On the home grid an app tile can only be tapped to open or long-pressed to bring up its menu. There is no way to rearrange the home screen: moving an app means removing it and adding it again somewhere else. Users should be able to long-press an app tile and drag it to another cell. While dragging, the tile should follow the finger above the other tiles, and on release it should land in the chosen cell and stay there. Tapping and the long-press menu must keep working, including for accessibility users.

Today every tile in HomeGridContent is a Tile built with combinedClickable. A click calls onItemClick, and a long press calls onItemLongClick with the tile's window position, which Tile tracks through onGloballyPositioned. Each tile is placed with a fixed offset of cellWidth times cellX and cellHeight times cellY, and tiles whose page does not match are skipped. Nothing lets a pointer move a tile, and the grid has no callback for reporting a new cell, so a drag has nowhere to go.

There is already drag machinery in MapAnimationCoroutine. It waits for a press, watches it with PressWatcher until the long-press timeout, and counts a release inside the timeout as a tap. After a long press it fires haptics and drives a drag against a DragState with an owner token. I want to wire that into app tiles instead of writing a fresh detectDragGesturesAfterLongPress handler. It already handles the tap-versus-long-press split and ownership, and putting a single DragState on LauncherViewModel lets the home grid and the dock share one owner at a time. To use it I move it onto real Compose types. It becomes an AwaitPointerEventScope extension using awaitFirstDown, viewConfiguration.touchSlop and longPressTimeoutMillis, performHapticFeedback, and AppTile's cellX and cellY. AppTile also needs to carry the stored item's id so a move can be addressed, which means the mapping in invokeWith passes item.id.

A custom pointerInput cannot sit alongside combinedClickable, because both would fight over the same press. So Tile gets an optional gestures modifier. When it is supplied, the clickable is dropped and onClick and onLongClick are declared through semantics, which keeps accessibility actions intact. Only AppTile supplies gestures; the other tile kinds keep combinedClickable as they are. When a long press ends without a drag, the gesture's callback opens the menu itself. It computes the anchor from dragState.bounds plus the tile's cell times the cell size in pixels, because at that point Tile's own tracked position is not used.

The grid needs a few pieces of state: the dragged tile, whether it has passed the move threshold, its position in grid pixels, the hovered cell, and a pending move holding the id and the page, column and row. A lifted tile is drawn with zIndex 1 and offset so it is centred on the pointer. A tile with a pending move is placed, and filtered by page, using the pending cell instead of its stored one. This keeps it from snapping back before the stored layout returns. I still need to check where pendingMove gets cleared once the store catches up. The DragState's bounds and column and row counts are published only from the page the pager is currently showing, with the counts kept at least 1, so the drag maps onto the visible grid. The cell under the pointer is clamped to that grid. Whether a scroll is in progress is passed in too, so a drag does not start during a swipe.

Outside this file, HomeGridContent gains an onItemMove parameter, so the UiKit bridge must pass it through. Whoever stores the layout must accept the id, page, column and row and persist them. That still needs a look.

Tests should pin these down. A quick tap on an app tile opens it. A long press without movement opens the menu anchored at the tile's cell. A long press followed by a drag calls onItemMove once with the tile's id and the cell under the pointer, clamped to the grid, and the tile shows in that cell right after release. A short drag below the threshold does not count as a move. Non-app tiles still respond to click and long click. Accessibility click and long-click actions remain present on app tiles.